RefreshableFragment has a few spots that are wordier than they need to be. There is a temporary variable that is returned right away, an if/else that only sets a boolean, and a stray semicolon after an inner class body. The code should be tidied so it is easier to read, with behaviour left exactly as it is today.

Inside the inner task class, the background step returns null when the fragment is no longer added. Otherwise it stores getCursor() in a local Cursor c and then returns c, and the local adds nothing. In the scroll handling, after findFirstCompletelyVisibleItemPositions fills firstVisibleItems, an if/else sets enable to true when firstVisibleItems[0] == 0 and to false otherwise. That is the comparison itself, so assigning the comparison's result to enable is equivalent. The inner class also ends with "};". The semicolon is legal but redundant after a class body, and linters flag it.

Each edit keeps the same semantics. getCursor() is still only called after the isAdded() check. The equality test on index 0 is unchanged, and mRefreshLayout.setEnabled(enable) still gets the same value. The enable flag keeps whatever value it has on the branch that does not use the grid layout manager. I don't plan new tests. The existing refresh-enable behaviour near the top of the list should simply still hold.